Single-element lists in RecentSyncedTabs and several sibling classes are built through a listOf helper on EventFactory. EventFactory is an unclear, project-local class whose role seems to be event metrics, not general collection building. The standard Kotlin library already provides the same one-element list, so the project has two ways to build it. These call sites should build their single-element lists the standard way, with unchanged contents and behaviour. Readers would then no longer wonder whether the helper does anything special, and EventFactory drops out of files that have no other use for it.

RecentSyncedTabs calls EventFactory.listOf in four places. Two are in createRecentSyncedTabShown and createRecentSyncedTabOpened, where the one-element list ("metrics") is kept in a local List and then, probably, passed into the EventMetadata those builders create. The other two are in the static initializer, where the result is discarded before each label field, a CreditCardsSyncPing, is assigned. Those discarded calls look pointless, but I'll keep them and swap only the callee. Dropping them is a separate cleanup, and the comments around them describe the initializer order.

The fix is to call CollectionsKt.listOf and import kotlin.collections.CollectionsKt. EventFactory is then unused in this file, so its import goes. A wrapper of my own would just repeat the helper problem, so I won't write one. The same swap is needed in ListenToPage, PerfStartup, ServiceFactory, IpProtectionReducer and ActionLambda3. Some of these pass objects rather than strings, such as a ShortcutsMiddleware, a preference-file marker or ActionType.END, so the standard listOf has to take any element type. Where a file still uses EventFactory for something else, or sits in the same package as EventFactory and never imported it, I only add the CollectionsKt import.

The main risk is a small difference in behaviour. I still need to check what EventFactory.listOf returns, such as its exact type, whether it can be changed, and its equality. If any caller mutates the list or relies on its concrete class, swapping it silently changes behaviour. A test should check that the two create methods in RecentSyncedTabs still produce metadata whose ping list equals exactly ["metrics"], and that the static label fields are not null once the class has loaded. Similar checks on the ServiceFactory and ListenToPage metrics would cover the other files.